The "PDF to JPG" conversion saves its result under a name ending in "-pdftoimage.jpg". That suffix does not match the conversion's name or its endpoint, so results are labeled inconsistently. The downloaded JPG should end in "-pdftojpg.jpg". The name should be the same whether the download is started for a background export or while the app is running.

Today the PDF_TO_JPG export produces a download URL ending in "-pdftoimage.jpg". Both tests in ConvertFilesTest assert that suffix: aPdfPageIsConvertedToJpg and aPdfToJpgResultIsDownloadedWhileTheAppRuns. The app also resolves formats by matching a path segment against ExportFormat. It does this in getConversionTitle and handleConversion, which take substringAfterLast('/').substringBefore('-') and compare it against the format's endpoint. If one value serves as both the request endpoint and the file-naming tag, they can drift apart. Naming that value explicitly, as endpointPath, makes clear which string is matched. The result name can then carry "pdftojpg".

Both lookups in the other file have to use the same property so title and conversion handling resolve the same format. The server-side naming probably needs a look as well. In the tests, I only update the expected suffix. The first test keeps its check that the page decodes at A4 width at 96 dpi. The second should pin that the suffix is identical when the export runs with the app open (the false flag). Both tests should fail if the old "pdftoimage" name comes back.